The ad banner component does not build against the current sliding tab layout and tab item classes. Its tab setup chain and its "clear the highlight on a clicked ad's tab" step use names those classes probably no longer provide. It should compile again, keep the same tab setup, and still un-highlight the tab after a click.

The component configures slidingTabLayout with a fluent chain that starts with setLayoutMode(3). ViewGroup already has a framework setLayoutMode(int) that returns void, so the call probably resolves to it, and the chain to setIndicatorMode breaks. The tab widget's own mode setter should be used instead, so the chain keeps returning the layout. I keep mode 3, indicator mode 2, the 25dp margin, text size 14 and the titles exactly as they are. In the ad click listener, after the click is recorded under "banner_" plus the id, the code clears showNew on the TabItem at that position. That field probably no longer exists; the emphasis is now held by bold, so I clear that before rebuild().

Other files are being moved to real APIs at the same time, so the TabItem and tab layout signatures still need a check. A test should confirm that clicking an ad leaves that tab unemphasised after rebuild, and that the click map and the other tabs are unchanged.